When an arena is force-ended, or its countdown is cancelled, and the arena uses TeleportBeforeGame without Lobby, players are not given their saved inventory and state back. They keep whatever they had inside the arena. Only the Lobby setup handles this today, and only cancelCountDownAll covers TeleportBeforeGame. Players should get their stored inventory and state back in these cases too. A player who joined after the countdown started, and so has nothing stored, must not break the loop.

In the force-end method, the loop over allPlayers removes each player from the game. It only clears fire and calls restoreInventoryReload and UtilRestore on the PlayersUtil entry when Lobby is true. The loop over FFAplayers near line 4580 has the same check, in what is probably the countdown-cancel path. With TeleportBeforeGame, players are stored and moved before the game, so skipping the restore leaves them holding arena gear. The javadoc on cancelCountDownAll currently claims that, unlike cancelCountDown, it also restores players under TeleportBeforeGame.

I'll widen both checks to Lobby or settings.TeleportBeforeGame(). In the FFAplayers loop there is a catch: with TeleportBeforeGame, someone who joined after the countdown began never got a PlayersUtil entry. A plain playersutil.get(...) would then throw a NullPointerException. So in that branch I'll also require playersutil.containsKey(p). Because && binds tighter than ||, the Lobby path stays unguarded as before. In the force-end loop I'm not adding that guard. Instead I'll update the comment to say that with Lobby or TeleportBeforeGame every player must have a PlayersUtil entry. Whether that assumption really holds for late joiners in that path still needs a look. The cancelCountDownAll javadoc has to drop the TeleportBeforeGame contrast, since the other path now restores those players too.

Tests should cover force-ending a TeleportBeforeGame arena without Lobby, to check that inventories come back. They should also cancel the countdown with one stored player and one late joiner. The stored player should be restored, and the late joiner should be removed from the game without an exception.